Each Robolectric test class defines its own copy of the "run the main looper" helper, and several also define their own wait-until-condition loop, each with a different timeout and poll interval. I want one shared version of these so the test classes stop drifting apart.

ListEditsTest has a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). Other test classes repeat the same helper: SettingsAreaTest, ShellTest, CoreScreensTest, DeviceJobsTest and WidgetsTest. Several also carry their own waitFor loop. Some loop 150 times at 100 ms, some 300 times, HwbJobsTest uses a 60-second deadline, and PiScreens has a deadline-based idle(ms, until). They all do the same thing with slightly different bounds, and the counted loops silently return when time runs out instead of reporting it.

I will put idle() and a deadline-based waitFor(ms, check) in a small shared testing package. waitFor returns a Boolean so callers can fail with their own message. HwbJobsTest keeps its named timeout by wrapping it, and PiScreens delegates its idle(ms, until) to it. In ListEditsTest this only means importing testing.idle and dropping the Looper import and its private idle(); the local calls stay as they are. The loops that used to end quietly now end on the shared default timeout, so I should check that each caller still either asserts afterwards or ignores the result on purpose.